In tests that start the app more than once, log trees planted by an earlier start stay registered with Timber. Each log message is then handled several times, across test runs too. A simulated fresh process start should forget those trees, the same way it already forgets the stacks' singletons.

AppStart imitates a new process. It clears the static singletons that reflection can reach: ApplicationRepo's INSTANCE and the instance fields of LiveChatApplication and SmartClientApplication. Then it calls BaseApplication.onCreate on the Robolectric application. Timber keeps its planted trees in static state, and nothing here resets that. BaseApplication.onCreate probably plants one or more trees. If so, every later start in the same JVM adds duplicates. Log output then repeats, and an earlier test's tree can outlive its test.

The fix is to call Timber.uprootAll() before onCreate, next to the other resets. This uses Timber's public API, so the forget(...) reflection helper isn't needed. Because it runs before onCreate, the trees planted by the fresh start survive. A test should start the app twice and assert that Timber.treeCount() is the same after each start. I'll also update the class comment to mention that planted log trees are forgotten.